Every screen hard-codes its own server endpoint path as a string literal when it builds a request URL, for example the help list path in the help screen. The paths should live in one shared place, so that a server version bump or path change means one edit instead of hunting through many classes.

Right now HelperActivity calls buildUrl with the literal "/help/v1002/qcstmhlplst.xml?", and the same pattern repeats elsewhere: the help detail screen, search, orders, messages, content info, the login retry in HttpTask, and the cart fetch in the application class. Some literals start with a slash and some don't, and the version segments (v1001, v1002, v1003) are scattered. That makes them easy to get wrong and hard to audit. I'll reference named fields on a shared Constants.URL holder in the ui.main package, which already sits beside BaseActivity. I won't add per-activity private constants, because several screens share the same endpoint (content info is used three times).

Each constant must keep exactly the old string, including the leading slash and the trailing "?". Otherwise buildUrl's concatenation probably changes. The only change in this file is the import and the one buildUrl argument. The other callers need the same swap. A test should check that the help list URL built here equals the one built from the old literal.